On the wallet pay code screen, the app can crash once the pay code is fetched a second time, for example on a refresh. The QR code should keep updating with each new pay code, while the check for whether the code was scanned starts only once and keeps running without crashing.

When the pay code response comes back with a non-empty payCode, the handler calls timer2.schedule(isScanTask, 0, 2000) and then redraws the QR bitmap. That runs on every successful response. The getPayCode task probably fetches repeatedly, but a Java TimerTask can be scheduled only once, so the second schedule of the same isScanTask throws IllegalStateException and takes the screen down. The handler also calls timer2 without checking whether it has been set.

I could create a new TimerTask on each response, but that stacks more and more polling loops on the one timer, and all I need is a single 2-second scan check. So I will keep a boolean isScanScheduled field, schedule only when timer2 is non-null and the flag is false, and set the flag just before scheduling. Where timer2 and isScanTask are created, I reset the flag to false so a fresh timer can be scheduled again. The QR image still refreshes on every response. A test should deliver two pay code responses and check that there is no exception, that the QR updates both times, and that only one scan task runs.